The audio waveform editor view misbehaves in several ways. Timeline labels show wrong minutes in time zones whose offset is not a whole hour. After scrolling, waveform bars do not line up, and the short stubs past the end of the data appear in the wrong place. Dragging a selection handle or the playhead toward the left edge does not scroll the view back. A cancelled touch can leave a drag active. Silent or flat audio can produce odd bar heights. Each of these should behave correctly so trimming audio works reliably.

The timeline labels come from a `SimpleDateFormat` with the pattern "mm:ss", which formats a millisecond count as a `Date`. That formatter uses the device's default time zone. In a zone with a half-hour or quarter-hour offset, the minutes field is shifted by that offset, so a label at 0 ms can read "30:00". I will set the formatter's zone to UTC so the epoch-based value formats as plain elapsed time. The existing comment already notes that minutes roll over past one hour, and that limitation stays. I only correct the comment so it says UTC instead of the default zone.

In the waveform drawing, `startId` is meant to be the first sample index rounded down to a multiple of `mWaveStride`, so that bars sit on stride multiples. The present code takes the scaled offset modulo the stride and then multiplies by the stride. That produces a small value unrelated to the scroll position, so bars begin near the start of the data regardless of `mOffset`. Integer division before the multiply gives the intended floor to a multiple. The comment currently says "wraps", and I will rewrite it to say the index is rounded down.

For indexes beyond the data, the stub's x is currently `mTimeLabelHorizontalPadding + i`. That treats a sample index as a pixel, so the stubs drift away from the bars. I will compute x by converting the index to time with `mDuration / length`, then to pixels with `getMillisPerPixel()` and `mPixelRatio[mZoomLevel]`, then subtract `offsetInSeconds` and add the padding. This should probably match how the in-range bars are positioned, and I need to check that branch uses the same mapping so the two line up exactly.

The touch handling has five places where dragging left past the edge should scroll: selection start and selection end (each in two touch modes) and position. Each one tests whether the dragged value plus `deltaTime` is at or below `mOffset - 2*deltaTouchSlopTime`. That threshold lies to the left of the visible start, and `clampOffset()` presumably keeps things near that boundary, so the condition rarely becomes true and the view won't scroll back. Changing the check to `mOffset + 2*deltaTouchSlopTime` makes it fire once the handle comes within two slop widths of the left edge. I will change all five so they stay consistent. I also need to check that the matching right-edge conditions use a similar margin.

`MotionEvent.ACTION_CANCEL` currently falls into the default branch, so `mTouchType` keeps its value after a parent steals the gesture, and a later move could continue a stale drag. I will add a cancel case that sets `mTouchType` to -1, which is the value I expect means "no drag". I need to confirm that -1 is what `ACTION_UP` uses, and add a `break` to the case before it so that case does not fall through into the new one.

In the gain normalisation, `diff` is the range between the bounds. If it is negative, the division flips the sign of every value, and it can map everything to the top or bottom. I will clamp `tempAverage` to 0 when `diff < 0`, so degenerate input draws flat bars. `diff == 0` is a separate case that I should still look at.

Tests should cover:
- labels at 0 and 90,000 ms read "00:00" and "01:30" with the default zone set to a half-hour offset;
- `startId` is a multiple of the stride and does not exceed the scaled offset;
- a drag near the left edge decreases `mOffset`;
- `ACTION_CANCEL` resets the touch type;
- a negative range yields all-zero heights.